The request-parameter format strings for login, device re-registration, user and staff registration, and SMS activation are written inline wherever each request is built. The app's calls to the rccRest backend should each read their query layout from one shared place. Then a change to a parameter name means one edit, and the activities cannot drift apart.

In RegistrationMain_Activity, the customer and staff branches each build a literal template and fill it with String.format before passing it to Encryption.encrypt. The customer template is "isStaff=%s&pw=%s&name=%s&surname=%s&tel=%s&email=%s&devicetoken=%s&udid=%s" and the staff template is "isStaff=%s&un=%s&pw=%s&devicetoken=%s&udid=%s". Login_Activity and RegistrationSMS_Activity do the same for their requests. I'll move every template into Feeds, which probably already holds feed-related constants. Each call site then references a named constant such as PARAMETER_REGUSER or PARAMETER_REGSTAFFUSER. I'm not writing a builder method, because that would change how encryption and URL assembly are wired together. Constants only lift the strings out.

The main risk is a constant whose text differs from the inline literal. The %s count and order must still match the arguments. For example, the customer form passes "false", password, firstname, lastname, phone, email, "0" and uuid. A test should format each constant with sample values and check the output equals the old literal's output exactly, byte for byte, before it is encrypted.